The bundle adapters expose their listener through accessors named getListener and setListener. They implement ActionBinder through a bindAction override that delegates to ActionBinder.DefaultImpls. These names no longer match the rest of the codebase, so the adapters no longer line up with the binder contract. Callers such as the eligible-bundles screen and the click handlers also read and set the listener under the old names. I want BundlesAdapter brought in line with the current naming so that it matches the contract again and its callers keep working.

Today BundlesAdapter keeps an ActionListener behind getListener and setListener. It overrides bindAction with the signature (ScreenActions, ScreenName, View, ActionListener, boolean) and passes everything to ActionBinder.DefaultImpls.bindAction. In both bind paths of BundleViewHolder, the click lambda builds a SelectBundleAction with Boolean.FALSE and the bundle data. It then reads BundlesAdapter.this.getListener() and calls onAction only if that listener is non-null. BundleListAdapter already overrides setupAction, and it already calls its binder helper setupAction. The helper holder is still DefaultImpls, though, so the binder method is probably setupAction and the defaults holder probably ActionBinderDefaults now.

I am renaming rather than adding aliases. The accessors become getActionListener and setActionListener. The override becomes setupAction and delegates to ActionBinder.ActionBinderDefaults.setupAction, keeping the same argument order and the same boolean flag. Keeping the old getListener next to the new one would leave two names for one field. Leaving bindAction in place would break the override once the interface method is called setupAction. Both lambdas inside BundleViewHolder switch to getActionListener(). The null check stays, so a click with no listener still builds the action and drops it.

Callers outside this file need the same update. EligibleBundlesAdapter's ComponentViewHolder should call setActionListener. StopBundleClickHandler and TopUpBundleClickHandler should read getActionListener. BundleListAdapter gets matching accessor renames and the ActionBinderDefaults delegation. Any other uses of the old names across the project still need a search.

A test should check three things. Setting a listener through setActionListener and clicking a bundle action delivers exactly one SelectBundleAction carrying that bundle's data and the action's id and label. A null listener causes no crash. setupAction forwards its flag unchanged.